Binding and unbinding a speaker through the SDK needs to have a real effect on the account. Today the account's device list probably does not depend on whether the speaker was ever bound, and unbinding probably changes nothing.

The wanted behaviour is this. Once `privilegeOauth` succeeds, the account's device list for that client id shows the speaker, including the port it listens on. After `unbindDevice`, the speaker drops out of that list, and messages relayed for it are refused. Apps rely on that list and relay to reflect the user's actual bindings.

The facade test currently logs in, requests user info and the device list for "client-7" and "client-8", and checks that "speaker-facade" appears. It only calls `getDuerDevice` afterwards, so nothing ties the listed device to a binding step. The listing assertion only looks for the device_id, so it cannot tell whether the entry carries the connection details an app needs to reach the speaker on the LAN. The device-level test stops after the relayed SetMute and never checks what happens to the relay once the binding is gone.

I want the test to follow the real lifecycle. It obtains the `DuerDevice` first, binds it with `privilegeOauth`, and waits for that callback, which brings the result count to two. It then lists devices, which brings the count to four, and requires the entry to include `"port":` with the speaker's port. Next it unbinds through `DuerApp.getInstance().unbindDevice` and re-lists "client-7" from inside `onSuccess`, waiting for a fifth result. That result must not mention "speaker-facade". I chain the second listing off the unbind callback rather than issuing it straight away, so it cannot race the unbind. The error callbacks on both bind and unbind add a distinguishable entry, so a failure shows up in the assertion message instead of as a silent timeout.

In the device test, after unbinding I send a SetMute with mute false through the relay. The send callback must report `UNKNOWN` as the third event, and the speaker must still be muted, which proves the message was never delivered. Supporting this probably means the simulated cloud has to record bindings per account. It then has to filter the device list by them and have the send_to_server path reject devices that are no longer bound. Those pieces still need a look.